When the Bluetooth pairing dialog's enable action runs without the BLUETOOTH_CONNECT permission, the app still calls BluetoothAdapter.enable(). On Android 12 and newer that call needs the permission, so the attempt can fail or throw. Without the permission, the app should try enabling Bluetooth only on Android versions that do not require it, and leave the dialog open otherwise.

In the dialog listener, when the adapter is not null, both the "permission not granted" branch and the "granted" branch call bluetoothAdapter.enable() and dismiss the pairing's Bluetooth dialog if it returns true. The existing comment even says both branches act the same. On Android S and newer, enable() is protected by the BLUETOOTH_CONNECT runtime permission, so calling it from the ungranted branch is wrong there. On older releases that permission does not exist, so checkSelfPermission reports it as not granted even though enable() works. That is probably why the branch has to stay.

I guard the ungranted branch with Build.VERSION.SDK_INT < Build.VERSION_CODES.S ahead of enable(), so short-circuiting skips the call on S and above. I prefer this to removing the enable() call outright, because that would break devices below S, where the permission check always fails. I also update the comment to describe the new behaviour. The granted branch stays as it is. A test should check that on API 31 or higher without permission, enable() is never called and the dialog stays open. On a lower API without permission, enable() should be called and its result should decide whether the dialog is dismissed.